The game's main canvas class is called GameScreen2. The "2" suggests a second, competing screen class, and it hides what the class is: the one canvas that shows the game and holds the camera scroll, key buffer and target. Every file that uses it should refer to it by a name that says that.

Today GameMIDlet keeps a GameScreen2 field and checks `instanceof GameScreen2` in setCurrent. There it starts the music when the engine has no overlay and sound is on. GameEngine is given the canvas in its constructor and returns it from getGameScreen. Many callers take that return value as a GameScreen2 for scrolling and clamping: MapScroller, Unit, Cursor, ShakeEffect, MenuScreen, GameDevice and GameRulesTest. The class is the game's view and camera, so I'm renaming it GameView. I'm leaving the getGameScreen accessor's name alone so the change stays a pure type rename and callers keep the same method.

The rename has to reach every reference at once, or the build breaks. That covers the import in GameMIDlet, the cast, the instanceof check and the Javadoc wording, plus the engine's field, constructor and accessor. The class file itself also moves to match its new name. Behaviour must not change. The existing GameRulesTest camera test, which only changes its variable type, should still pass and is enough to show nothing else moved.